Each race monitor decides twice whether a field counts as a race: once when it merges per-key states into one state per field, and again when it writes the report. Both places spell out the same test by hand, a field in SHARED_MODIFIED with an empty lockset. If someone edits one copy and not the other, the merge could keep a state that the report ignores, or drop one it should print. The rule should be written once per monitor, and the report output should stay exactly as it is now.

In RacerMonitor the state for a field can come from several SharedFieldKey entries, so the monitor collapses them into one map keyed by owner signature plus field name. An entry overwrites what is already there unless the kept state is SHARED_MODIFIED with an empty lockset. That way a reportable state is never replaced by a later harmless one. The report loop then checks the same two conditions again, as two nested ifs, before it builds the "Conflicting access without synchronization through locks" message and increments reports. OriginalEraserMonitor repeats this pattern with its own state class. Both copies in each class have to match, but nothing ties them together.

My plan is a small private static predicate in each monitor that both sites call. I am not moving it onto a shared base state class or into a common utility, because the two monitors compare against different constants (RacerSharedVariableState.SHARED_MODIFIED and OriginalEraserSharedVariableState.SHARED_MODIFIED). Keeping it local leaves each monitor's meaning of "reportable" in one place and makes no claims about the other. In RacerMonitor I type the parameter as LocksetSharedVariableState. I still need to check that the state field and locksetIsEmpty are reachable through that type and that the merged values fit it. Flattening the nested ifs into one call does not change the message text or how reports is counted.

The `kept == null ||` short-circuit must stay ahead of the predicate so the first entry for a field is always stored. A test should pin down the merge: two keys that map to the same field name, the first reportable and the second not, should still produce exactly one report. It should also check that a field that is not reportable still ends with reports at 0 and takes the existing `reports == 0` branch.